Screens that read the per-user preferences get the wrong name, or an empty one, when the account is not yet cached. The identifier should be the logged-in user's e-mail, matching how the core names its user repository. Per-user state, such as the payment center tutorial's seen flag, has to land in the partner's own preferences, and screens must be able to ask for it on the main thread.

Today `identifier()` returns `state.getCustomerInfo()?.id.orEmpty()`. That is the customer id from the cached account, and it is empty whenever no account is cached. Per-user preferences are meant to be named the way the core names its user repository, by the logged-in e-mail, so the two names disagree. The account database is also the wrong source for screens that ask on the main thread. The shared preferences repository in the core services already holds `loggedInUserEmail`. I read it from there by casting `ApplicationHolder.getApplication()` to `CoreServicesProvider`, which fails loudly if no application is set. I keep `customerInfo()` as it is. I update the doc comment to say the name is an e-mail and why it comes from the preferences.

Any caller that relies on the old id-based name probably needs a look, because preferences written under the old name won't be found. A test should log in, open the finances tab and check that `hasSeenPaymentCenterTutorial` flips in the preferences named by the logged-in e-mail. It should also check that the tutorial then shows only once.